The data-access class in the api package that presenters use to fetch charging data is named as if it were a presenter, though it acts as the model layer. The naming muddles the MVP structure and confuses readers. It should carry a model-style name everywhere it is used, with no change in behaviour.

Presenters such as CarBrandsPresenter, ChargeNormPresenter, RechargePresenter and SearchSitePresenter extend BasePresenter. Each holds an mModel field of type ChargeDataPresenter and uses it to fetch data from the backend. So a class named as a presenter sits in the model role, and in names like "presenter holds a presenter" the layers blur. The plan is a plain rename of the class to ChargeDataModel. That keeps the api package and both constructors, the no-argument one used here and in EditChargeGunPresenter, and the one that takes a view used by MyFoundPreseneter and others.

I don't want to reshape the class or add an interface. That would reach past naming. The other misspelled presenter names, like MyFoundPreseneter, also stay out of scope.

The rename has to be complete. Every import, field declaration and instantiation across the presenters must switch, and the class file itself gets renamed. Other references, such as static uses or activities, probably exist and need a search. A clean compile with no remaining references to ChargeDataPresenter is the real check. Behaviour should be identical.